Downloading the invoice from the taxi trip report has to keep working now that the report may fetch the invoice itself after the screen opens. The invoice download handler must read the invoice from the same place the rest of the report now keeps it. If it reads a stale or absent field, the download breaks.

InvoiceDownloadClickListener shows a progress dialog and requests the invoice link with the invoice's id. Once the link arrives, it starts a DownloadManager download dated by the invoice's end time. Both reads go through tripReportFragment.invoice. The trip report fragment now holds its invoice in taxiRideInvoice. TripReportDetailsCallback fills that field when the invoice is fetched, and TripReportClickListener reads it for ride support. So this listener has to switch both reads to taxiRideInvoice, or it won't compile against the fragment or would read a field that is never set. I'm only renaming the access, not adding a fallback here.

One edge case still needs a look. taxiRideInvoice can be null while loading, or after a failed fetch. TripReportClickListener only guards this for ride support, and the download action would throw on getId(). I should check whether the download button is hidden until the invoice arrives. A test should confirm that the link request uses taxiRideInvoice's id and that the download is dated by its getEndTimeMs().